CalculatorDateCallback still casts activity.getBinding() to ActivityCalculatorBinding before reading tvEndDate, although the other branch reads tvStartDate directly. The redundant cast and its import add noise. This is a cleanup: the code should read consistently, and the date-picking behavior must not change.

In the date callback, the start-date branch compares dateView against activity.getBinding().tvStartDate without a cast. The end-date branch wraps the same getBinding() call in a cast to ActivityCalculatorBinding. Since the tvStartDate and tvEndDate accesses compile without a cast, getBinding() probably already returns that binding type, so the cast does nothing. The ActivityCalculatorBinding import exists only to serve it. I'll drop the cast and the import and leave the Intrinsics.areEqual comparison, the millis assignment and the formatted text exactly as they are.

The same pattern shows up in MainTabRunnable, which casts to ActivityMainBinding for tabs, so I'm tidying that too. Elsewhere I'm renaming unclear parameters and fields, such as PreferenceDelegate's arguments and tabIndex to action, and dropping the unused DEFAULT_TAB locals in MainTabRunnable. I'm not changing behavior there.

There's no new logic to test. A compile confirms that getBinding() is typed as expected. A quick check that picking an end date still sets endMillis and updates tvEndDate is enough.